In landscape editing, applying colours with onlyActive false changes the wrong item. The colour lands on the sticker before the selected or last one, which is often the photo or another sticker. The colour should go to the selected or last BitmapSticker itself.

Right now applyColors walks the images list and stops at the first selected item or at the last item. It then casts images.get(i != 0 ? i - 1 : i) to BitmapSticker and colours that. So the target is the item before the one we found. The cast also fails with a ClassCastException whenever that previous item is not a BitmapSticker. The plain else branch does the same thing for anything that is not a BitmapSticker, and it blindly casts it to StickerItem. I am changing it so a selected or last BitmapSticker gets the colours itself. A selected or last StickerItem returns without colouring anything. The text branch also needs an instanceof StickerItem check, so other item types, such as photos, get skipped and no longer throw.

DrawView.applyStyleToLast has the same off-by-one, so I am fixing it in parallel. The tests for both views add a photo and then two star stickers. They call the method with onlyActive false and check two things: the last sticker ends up containing point (12, 22), and the first sticker's posX is unchanged. That shows the neighbouring sticker is no longer the one being touched. The Javadoc needs updating to match the new behaviour.